The stream-session DAO implementation still declares its observable queries with the unclear `Pg.h_2` type, while the abstract DAO now declares `Flowable`. This mismatch breaks the build. The implementation's return types should match the RxJava 3 `Flowable` used across the DAO layer.

`EkoStreamSessionDao_Impl` overrides `getAllImpl(String[])` and `getByIdImpl(String)`, and both return `h_2` from `Pg`. It is unclear what that type is. The abstract `EkoStreamSessionDao` now declares both methods as returning `io.reactivex.rxjava3.core.Flowable`, as do `EkoStreamDao`, `UserDao` and `EkoCommunityMembershipDao` along with their implementations. So this override no longer satisfies the abstract signature, and the class will not compile until it agrees. The fix is to swap the import and the two return types. The query construction stays as it is: the expanded IN placeholders, the empty-array "in ()" that matches nothing, and the null check on sessionId.

I am not renaming methods or wrapping the result in an adapter, because the callers of `getAll` and `getById` already expect `Flowable`. I still need to check what the method bodies actually build and return. If they produce an `h_2` through some helper, that call has to yield a `Flowable` too, probably through Room's RxJava 3 query support. A test should confirm that `getAll` with two states emits the matching rows, that an empty array emits an empty list, and that `getById` emits the row for a known session.